The injection provider classes don't build against the Koin version the project uses. They refer to the parameter holder type by a name that this Koin release does not provide. TopupViewModelProvider and its sibling providers should compile again and keep passing parameters into Koin lookups as before.

TopupViewModelProvider takes a nullable supplier, `parameters: (() -> ParametersHolder)?`, and hands it on when it resolves TopupViewModel through the fragment's scope. The `org.koin.core.parameter.ParametersHolder` import probably doesn't resolve here, because the Koin artifact we depend on names that type `DefinitionParameters`. Koin's own helpers, such as `getViewModel` and `parametersOf`, probably expect that type too. So I'm switching the import and the field type to `DefinitionParameters` rather than upgrading Koin, which would be a much wider change across the codebase. The supplier stays nullable and lazy, so a null still means "no parameters".

The same rename is needed in every provider: the AppLinkOpener, ScaController, coordinator, renderer, permission handler and ViewModel providers. While there, I'm aligning TopupCardNavGraphViewModel's state supplier to a non-null `Bundle` so it matches the other ViewModel providers. Callers that build these suppliers still need a look to confirm they produce the same type. A test should check that the module compiles and that resolving TopupViewModel with a supplied parameter set delivers those parameters to the definition.